ContextUtil has become a grab bag of unrelated helpers. Map and list operations, exception factories and Context/Resources lookups all sit in one class. Collection and error helpers should live with the other collection utilities so callers depend on a focused class. Behaviour must stay the same.

PlaybackPerfTracker keeps a per-index counter in a map. One path decrements it: it removes the entry when the count is null or at most 1, and otherwise stores the count minus 1. The other path increments it and stores the count plus 1, starting from the current value or intValue's default. Both paths write through ContextUtil.putInt, a map helper that has nothing to do with Context. I am moving these calls to CollectionFactory.putInt. Call sites elsewhere already use CollectionFactory for entryIterator, so the map and list helpers belong there. Context-bound lookups like getLocale, getResources and pref writes go to ProviderFactory.

The arguments and the remove-versus-put logic stay exactly as they are. The only requirement is that CollectionFactory.putInt boxes and puts the value the same way ContextUtil.putInt did; I still need to check that. The other callers move in the same sweep: copyList, addInt, createIllegalState, nullValueException, missingEntryError and nextEntry. getEmptyString also becomes getDefaultString, and I need to confirm it returns the same fallback value, because the dedup functions use it as the shared key for null keys. A test should pin down the counter: the count rises with each increment, and the entry is removed once a decrement starts from 1 or below.